Opening the delete-account confirmation from the account security screen and then rotating the device, or otherwise having the activity recreated, should leave the dialog on screen. It should come back after recreation instead of failing to restore. Users expect the confirmation to stay up through a rotation.

DeleteAccountDialog has only one constructor, and it takes a Function0<Unit> unbindBackCard that is checked for null. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none present, restoring the dialog probably fails, so it does not come back. The smallest fix is a public no-argument constructor that delegates with a callback doing nothing and returning Unit.INSTANCE. The dialog can then be restored and the non-null check still holds. The catch is that a restored dialog has lost whatever callback the activity passed in. Moving to a fragment factory or arguments is heavier, so that loss should be weighed, and the call site probably still needs a look.

The test in AccountTest logs in, sets up AccountSecurityActivity, and clicks tvDelete. It waits until a DeleteAccountDialog is among the fragments, calls controller.recreate(), and asserts the dialog is still among the fragments of the new activity. That pins down the restore path, the part that needs the no-argument constructor.